The black hole entity renders wrong in different lighting. Its ring and core draw as if unlit whatever light the caller passes in, so they don't match their surroundings. The core can also come out at the wrong size from frame to frame. The model should respect the light level it is given, and the core should always render at normal size while the ring pulses.

Right now the render method in BlackHoleModel throws away the packedLight argument. It hands a local set to 0 to both ring.m_104306_ and core.m_104306_. The local holding it is named fullBrightLight, but a packed light of 0 means no light at all. So the model ignores where it is drawn and looks uniformly dark. The fix is to pass packedLight straight through to both parts. The colour stays forced to zero with only alpha carried over, and that part is deliberate per its comment, so I leave it alone.

The size problem is in setupAnim. It sets f_233553_ and f_233555_ on the ring to a sine-driven pulseScale, but nothing ever sets them on the core. Whatever value the core holds stays there, including anything the sky-portal branch might set, so it probably carries over between frames or entities. I'll reset the core to 1.0 on both fields before the sky-portal branch runs, so any enlargement there still applies afterwards. A test should render in bright and dark spots and check the shading changes. It should also check that the core stays at normal size while the ring pulses, and that a sky-portal entity rendered just before a normal one doesn't leave an enlarged core behind.